Stop importing coroutines.runOnBackground under aliases that misdescribe it. Names like runCatchingK suggest exceptions are caught and wrapped, but they are not. Callers should see the real function name so that the error behaviour is clear when they read the code.

OrdersAfterSalesRepositoryImpl imports coroutines.runOnBackground as runCatchingK. getOrdersAfterSales wraps the API call and the mapping in that block. The KDoc repeats the alias. Anyone reading it would assume a runCatching-style result wrapper, but the return type is a plain OrdersAfterSales. So failures probably propagate as exceptions rather than come back as data. The same aliasing habit shows up with other names: runSuspending, useSurface, asyncDeferred, executeAuthentication and runCatchingData. The ReportAdRepository doc even claims failures come back as data.

I will drop the alias in this file and in the others, so every call site uses runOnBackground directly. I am not adding a new wrapper name, because the problem is a misleading name, not a missing abstraction. Behaviour stays the same: request and mapping still share one block, so their failures take the same path. I will update the KDoc to name runOnBackground. Any test here only needs to confirm that the import and call still compile and still return the mapped result.